On the route plan screen, when an order is being picked up, tapping its "arrived" button on the order's row should confirm the pickup, so the order moves on to delivery. Confirming from the route screen needs to reach the backend's pickup confirmation and leave the order in the delivery state, the same as confirming elsewhere in the app. There should be a test proving that this route-screen pickup really changes the order's status.

In `ExpressOrderActionPresenter`, the pickup request currently goes to `apiService.pickingExpressOrderV2` with the order number and the pickup bean. I am pointing it at `checkPickupRange` with the same arguments instead. I still need to check how the route screen's row action reaches this presenter, and what the backend does on each endpoint, to be sure the tap on `tv_arrived` ends with the order in `DISTRIBUTION`. I would rather pin the outcome with a screen-level test than trust the wiring by reading it, because the route screen builds its rows from a route plan. It does not act on a single order.

The test in `OrdersInHandJobsTest` puts our order into `PICKING`. It also adds and assigns a second order to `Store.PHONE`, because the route screen probably needs more than one stop to lay out a plan. It clears any cached route plan and sets the map state through `OrderCalcScoreUtils`, so `RoutePlanActivity` computes a fresh one. It then waits until our order shows up in `getRouteList()`. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so the test sizes it explicitly. Then it clicks the row's `tv_arrived` and waits for `DISTRIBUTION`. It finds the row by order number, not by position, because the plan may order the stops either way. At the end it cancels the extra order so the shared store stays clean for the other tests.